Several test classes reach the client's private `controller` field with the same line of reflection, each importing `DyteMobileClient` and `Controller` just for that. This repetition is noisy and fragile: if the field changes, every copy breaks. The test client wrapper should offer one shared way to get at the controller, and the tests should use it.

Today each test that needs something no client API reaches, such as the logger's `pushAllNow`, the socket service or the socket controller, gets it by looking up the `controller` field on `DyteMobileClient`, making it accessible, reading it from the client and casting to `Controller`. In this file that happens twice: once in the dispatch test and once in `loggedLinesAreUploaded`. The same pattern shows up in the live-stream and room-node socket tests. The lookup is identical everywhere, so it belongs on `TestClient`, which already wraps `client`. I add a `controller` getter there rather than a cached property. The getter reads the field fresh on every call, so it never holds a stale reference.

Here I replace both reflective reads with `app.controller` and drop the now-unused `DyteMobileClient` and `Controller` imports. In the dispatch test, `client` is probably `app.client`, so `app.controller` should resolve to the same object. I need to check that `app` is in scope there. The live-stream and socket tests change the same way. Behaviour stays as it is, so the existing tests passing unchanged is enough to confirm it.